The setup.ini reader misreports things. Asking whether a section such as CH4 exists does not give a reliable answer. Values containing '=' lose that character. Writing a key whose value is empty can fail. Setup screens need correct answers and safe writes for any camera's file.

Right now findSection tracks whether the section header was found but returns isFindValue and logs it too. That is probably the flag for a key lookup, so the answer does not reflect whether the section itself exists. It should log and return findSection. getINI splits a line with plain split("="), which drops trailing empty pieces. It then concatenates the pieces after the key with no separator, so "KEY=a=b" comes back as "ab". I want split("=", -1) and to rejoin the pieces with '=' between them, so the value after the first '=' is kept exactly.

The writer in the later hunk has the worse case. For "KEY=" the plain split yields a single element, and assigning strArray[1] = val would go out of bounds. With limit -1 the array always has a second slot when an '=' is present. I am keeping the key comparison on the trimmed first piece as it is.

Tests should pin down:
- findSection is true for CH4 and false for CH5 in a four-channel file.
- Writing one channel's RESOLUTION changes only that line.
- A missing VERSION no longer breaks the screens that read it.

The version parsing in OptionActivity and VersionInfo, and the H40- match in VideoSetup, need matching fixes.